The check-in variant of the clinic room progress list item doesn't line up with the code that uses it. The binding for division_room_progress_item_check_in.xml exposes its views under positional names like secondText, ninthText and detailLayout. The progress adapter, the check-in view holder and the click handler expect descriptive names such as name, sequence, ewhNo and currentNoLayout. As a result that code doesn't build, and tapping a check-in room card can't open its clinic progress. The binding should expose the views under the names its consumers read, and the card tap should work again.

The binding class keeps nine public final fields: secondText, statusImage, cardView, ninthText, eighthText, seventhText, tenthText, sixthText and detailLayout. The constructor takes one view per field in that same order and assigns each directly. The static id table still maps layout ids such as R.id.tenthText, so the layout ids do not need to change. Only the Java-side names are the problem. The adapter now imports this binding from app.databinding2, and the new check-in view holder attaches its listener through bindingView.status. Neither of them matches the current field names.

I'd rather rename the fields than rewrite the consumers. The adapter, the view holders and ClickHandler all read descriptive names, and those names say what each view shows. The renaming follows position, so the first text becomes name, the image becomes sequenceDesc, the three texts after the card become sequence, tvEwhNo and tvShowEwh, then statusCancel and ewhNo, and the layout becomes currentNoLayout. I keep the constructor's parameter order and types exactly as they are, because whatever inflates the item probably calls it positionally. The callers read the root card as status, but cardView may still have users. So rather than rename it, I add a second field, status, pointing at the same MaterialCardView, and note in a comment why it exists. The class Javadoc listing the view names also needs updating.

One thing needs care. sequenceDesc is an ImageView here, while in the normal item it is a RelativeLayout, because the types come from the old positions. Any caller that treats it the same way in both layouts still needs a look. The normal item binding needs the same treatment: rename by position and add itemLayout as an alias of its card. The rxmeds result item binding gets the same kind of positional renaming. DivisionRoomProgressAdapter's imports move to the app.databinding2 package, and ClickHandler's holder imports point at the new holders.

A test should build the binding with distinct stub views and check that each field holds the view passed at its position. It should also check that status is the same instance as cardView, and that a click on the card reaches ClickHandler type 11 with the adapter and holder.